The gift record row no longer compiles against its binding. The row's layout and binding now expose different view names: an avatar, a badge, title and subtitle text, an icon and a number field. The image helper has also been renamed, and the record now carries nickname fields instead of the old user-name fields. The row has to bind correctly again so the gift history list shows sender, receiver, gift icon and count.

GiftRecordViewHolder fills its row through CalvoFenItemGiftRecordBinding, using ivSend, ivReceive, tvSender, tvReceiver, ivGift and tvCount. It loads images with loadUrlImage from the image package. The binding now binds avatarView, badgeView, titleText, subtitleText, iconView and numText. The image helper to call is loadImage. On GiftRecord, the names to read are probably sendUserNickName and receiveUserNickName rather than sendUserName and receiveUserName. I still need to confirm that against the model class.

The mapping I'm going with: sender avatar to avatarView, receiver avatar to badgeView, sender nickname to titleText, receiver nickname to subtitleText, purchaseIcon to iconView, and purchaseNum to numText. I would rather rename at these call sites than add aliases, because the binding is the source of truth. The surrounding guard stays as it is, so nothing binds unless it passes. A null record still yields null text, and the count becomes the string "null", the same as today. A test should bind a sample GiftRecord and check that each view gets the field it should, especially that sender and receiver are not swapped.